The coroutine bodies in the footprint and track packages rely on a helper in an unrelated UI captions class, HomeComposables, to rethrow a failed result. They also hand raw objects straight into hard casts for scope and continuation. Result handling should go through the standard Kotlin result utility. Argument conversion should be consistent across every suspend lambda, so these bodies stop depending on unrelated UI code.

ReleaseResourcesContinuation's invokeSuspend calls HomeComposables.throwIfFailure before closing the session. Its invoke casts obj directly to pb.CoroutineScope and obj2 to Ta.Continuation. The body matches DismissContinuation, and LoadStateContinuation and the track jobs follow the same pattern. So I am changing them all together rather than patching one class. I will use kotlin's ResultKt.throwOnFailure instead of writing a local helper, because the point is to drop the dependency on a captions class, not to move it somewhere else.

For the arguments, I will route obj through stubs.bind.Co.in and obj2 through stubs.bind.Co.cont2 before create is called, as the sibling continuations will do. The scope still gets a cast to pb.CoroutineScope. How those helpers behave on unexpected input still needs a look. Everything else stays as it is: the body never suspends, closes the session once, and returns Unit. A test should pin down that a failure result is rethrown before close is called, and that a normal result closes the session exactly once.